The imaging buffer processors still cast through the old runtime `TypeCasts` utility, while the rest of the code base is moving to one shared conversion helper. `WindowedProcessor` should use that shared helper so there is a single casting path. Its delegation behaviour must not change.

In `apply`, `WindowedProcessor` asks `TypeCasts.asType` to view `nextProcessor` as a `LongFunction`. If that works, it adds the next processor's result to a running total that starts at 0. If not, the total stays 0. The only problem is where the cast comes from. The shared conversion package already offers `TypeHelper.asType`, and sibling classes in this buffers package are switching to it, for example `WeakRasterCache` uses `TypeHelper.isType` and the new `ReplaceColorFilter` uses `TypeHelper.asType`. Mixing both utilities in one package invites drift.

The fix is to swap the import and the single call site to `TypeHelper.<LongFunction>asType(...)`, keeping the explicit type argument and the same class argument. I'm relying on `TypeHelper.asType` returning null when the value is not an instance, as `TypeCasts` apparently does. That still needs a look, since the null check depends on it.

Other `TypeCasts` users in the package probably need the same change before the old class can go. A test should pin down both paths: `apply` returns the next processor's value when it is a `LongFunction`, and 0 when it is not.